The background-task classes in the list activities, including the dietician list, carry placeholder names like "YourAsyncTaskDitician" that read like leftover template code. Their names should say what each task loads, so the code is easier to read and search, with no change in behaviour.

In DiticianListActivity, the private AsyncTask that fetches and shows the dietician list is called YourAsyncTaskDitician. It is started once at the end of setup, and its constructor sets mResponceForParse to an empty string and creates the mResponceArray list of Ditician_Bean. The "YourAsyncTask" prefix looks like template boilerplate and says nothing useful. The same pattern shows up across the project, for example in the social worker list, the Fitbit and Jawbone disconnect screens, the dashboard and the surgeon contact screens. I'm renaming this one to DiticianAsyncTask so it matches the others.

This is a rename only. The class declaration, its constructor and the single call site change together, and the fields and work inside stay the same. The class is private, so nothing outside the activity can refer to it. I'll still search the file for any log strings that mention the old name, since the BaseActivity task has messages like that. There is no runtime behaviour to test. A clean compile is enough to confirm that every reference was updated.